RingBuffer and its inner iterator class are tagged with an unclear marker interface, lg.a_2, instead of Kotlin's standard read-only mapped-collection marker. Kotlin callers and tooling should see them as ordinary read-only Iterable/Iterator types, so the standard marker is what's wanted on both classes.

Right now RingBuffer implements Iterable plus lg.a_2, and the local BufferIterator class in iterator() implements Iterator plus the same lg.a_2. The name says nothing about its role. In context, next to Iterable and Iterator, it is probably meant to do what kotlin.jvm.internal.markers.KMappedMarker does: tell the Kotlin compiler and reflection that a Java-visible collection type is read-only and has no mutating members. I will point both classes directly at KMappedMarker and keep the rest of each class as it is. A marker has no methods, so neither class needs new code, and the element storage and index counter stay untouched.

After that I still need to check whether anything else implements or checks for lg.a_2. If nothing does, it can go. A test should confirm that RingBuffer and the object returned by iterator() are both instances of KMappedMarker, and that iteration still works as before.